The station list fragment repeats magic literals that other classes also rely on: the preferences file name "PrefsFile", the keys "savedStations" and "notiStationData", the notification id 9 and the alarm request code 52207. If any of these drift from the values used in the activity, the alarm receiver or the weather data loader, things fail quietly. Saved stations stop loading, the old notification is not cancelled, or alarms stack up instead of replacing each other. The fragment should use the same shared definitions as the rest of the app, so one change applies everywhere. Behaviour must stay exactly as it is now.

Today the fragment's context-menu handler for enabling notifications opens the shared preferences by the literal name "PrefsFile". It reads "notiStationData" and, if a station is already stored there, cancels the alarm through the activity's cancelNotiAlarm. It then cancels notification 9 and clears the key. Next it splits the comma-separated "savedStations" string, indexes it by info.position, and stores "stationNum,stationName" back under "notiStationData". It builds the broadcast PendingIntent with request code 52207 and FLAG_CANCEL_CURRENT. removeStationFromPrefsString reads and writes "savedStations" in the same file by literal as well.

The trouble is that every one of these values is a contract with other code. Notification 9 is only cancellable if AlarmReceiver posts with 9. FLAG_CANCEL_CURRENT only replaces the earlier alarm if the request code matches the one cancelNotiAlarm uses, which probably needs a look. The station list must also be read from the same file and key that WeatherData uses when it rebuilds the ordered key array. The activity already has PREFS_NAME, and I'm moving its cancel call to AlarmReceiver.NOTIFICATION_ID too. So I point the fragment at StationListActivity.PREFS_NAME, STATION_LIST, NOTIFICATION_STATION_DATA and ALARM_REQUEST_CODE, and at AlarmReceiver.NOTIFICATION_ID. Where a constant doesn't exist yet it has to be defined holding the exact current literal.

I could have given the fragment its own private constants. That would just move the duplication, though, and the drift risk is exactly what I'm removing. The activity owns the prefs and the alarm, and the receiver owns the notification it posts. Keeping the constants with their owners is the natural home. The related WeatherData and AlarmReceiver edits follow the same idea. WeatherData switches to the shared names and to Context.MODE_PRIVATE in place of 0, which is the same value. AlarmReceiver reads fields by WeatherData's index constants.

Edge cases stay untouched on purpose. The empty-string check on the notification key, the split by comma, and indexing by position all keep their current behaviour. So do the null check on stationParts and the commit() calls. The only thing that could break is a constant defined with a different value, for example PREFS_NAME not being "PrefsFile". That would orphan existing users' saved stations. I need to confirm each constant's value matches the literal it replaces, including the request code in cancelNotiAlarm. I also fix the stray "9" in the comment so it no longer names a specific id.

A test should pin down that the constants equal the old literals ("PrefsFile", "savedStations", "notiStationData", 9, 52207). That guards existing installs' stored data and alarms. Beyond that, it should check that enabling notifications for one station and then another leaves a single notification key holding the second station. Removing a station should rewrite STATION_LIST without the removed entry and with no trailing comma.